The login and registration screens report field errors through view methods with meaningless names such as setValue, setFlag, setOption, setState, setNotice, setExtra and setFlagValue. Nothing in a name says which field it marks, and the same name means different fields on different screens: setExtra is the password-login captcha on login but the user name on register. This has already required a comment in LoginActivity just to list the mapping. I want each error setter on both view interfaces to be named for the field it reports. Behaviour must stay the same: same checks, same order, same messages.

Today the login presenter validates in a fixed order and stops at the first failure. For password login that order is user name, captcha, password presence, then password rules. Quick login checks phone, captcha, then SMS code. Sending a code checks phone empty, phone valid, then captcha. Each failure calls a view method whose name gives no clue to the field: setState for the user name, setExtra for the password-login captcha, setOption for the password, setFlag for the phone, setNotice for the quick-login captcha and setValue for the SMS code. The register presenter reuses some of those names for different fields, and setExtra and setState are the clearest cases. Reading either presenter means keeping a translation table in your head, which is how mistakes creep in.

The cause is just naming. The interfaces UserAccountView and LoginAccountView declare these setters, so the fix is to rename them on both interfaces to what they mean: setUserNameError, setPhoneError, setPasswordError and setSmsCodeError on both. Login also gets setPasswordLoginCaptchaError and setPhoneLoginCaptchaError. Register gets setCaptchaError. I keep the two captcha setters separate on login because they drive different widgets. Folding them into one method with a mode flag would change behaviour and add branching, which I don't want in a rename. For the same reason I keep the two-argument shape, visible plus hint, unchanged.

Mapping has to follow what each implementation actually toggles, not what its widget variable is called. In LoginActivity, setExtra shows smsCodeError, yet the presenter uses it for the password-login captcha. setNotice shows repeatPasswordError, yet it carries the quick-login captcha. setValue shows captchaError, yet it carries the SMS code. I name the methods by the field the presenter reports, as the existing comment describes, and leave the widget variables alone. The click handler in LoginActivity that clears errors by view id must be updated to the new names with each id still paired as before, for example login_account still clears the user name error.

Everything that implements or calls these methods must change together: both interfaces, both presenters, LoginActivity, and probably a register activity implementing LoginAccountView. That last one still needs a look. The compiler will flag any implementation I miss, because the old abstract methods disappear. The comment in LoginActivity that enumerated the old mapping becomes redundant and should shrink to a general note.

A test should pin down that each validation path calls the correctly named setter with true and the same string resource as today. That means an empty user name gives setUserNameError with loginname. A missing captcha in password mode gives setPasswordLoginCaptchaError. An invalid phone when requesting a code gives setPhoneError with account_phone. On register, a five-character name still fails with enter_6_16_characters and a six-character one passes. A mocked view makes this easy to verify.